The local data layer handles more than the app's data objects need. It accepts primitive and float fields, a "!=" operator, and conditions or orders with no column. This extra handling no longer matches the narrowed set of column types in the field copier: String, Long, Integer, Double and Boolean. I want the SQLite access class limited to exactly those boxed types and to the operators the query builders produce. Schema upgrades, WHERE building and ORDER BY building should then agree with how values are copied in and out. Behaviour for the supported types must stay the same.

When upgrading a table, the class picks REAL for Double, double, Float and float fields, TEXT for String, and INTEGER for everything else. When building a WHERE clause it skips conditions that have a null column, an unknown column or a null operator. It accepts "=", "<", "<=", ">", ">=", "<>" and "!=". Bound values go through a helper, arg, which turns a Boolean into "1" or "0" and a whole-valued Double into its long form. The ORDER BY builder skips orders whose Column is null. The field copier now yields no primitive fields, so the primitive branches here can no longer be reached. I am narrowing the type mapping to Double for REAL.

I am also dropping "!=" and the arg helper, so comparison values are bound with v.toString(). This has edge cases I need to check. A Boolean condition value would bind as "true" or "false" rather than "1" or "0", and that probably won't match stored integers. A whole Double such as 3.0 binds as "3.0". I need to confirm how SQLite compares that against an INTEGER column, and whether any caller filters on such values. Removing the null guards means a null operator, or a null value on a comparison, would throw. A null column relies on cols.contains(null) being harmless, which depends on the set type. The condition and order builders probably never produce these cases, but that still needs a look.

A test should pin down several things. The column type chosen for each supported field type. The SQL text and arguments for each remaining operator, including "isnull" and the LIKE form. That "!=" and unknown columns are skipped. That the ordering falls back to "_id ASC" when no valid order is given.